The colour-picker dialog labels its twenty colour buttons for accessibility through a helper with an unclear name. That helper sits in a package that belongs to a third-party library, not to the app. A similar helper, used by the group and sub-group screens to sort favourites by group type, sits in another library's package. Readers can't tell what these calls do, and app code sitting in library namespaces invites confusion and clashes. Move both helpers into the app's own packages under descriptive names. Every button label and favourites bucket must stay exactly as it is today.

Right now, after `alertDialog.show()`, the dialog code calls `androidx.activity.result.c_2.j` twenty times. Each call gets the activity, `R.string.color`, a fresh `StringBuilder`, a suffix from " 1" to " 20" and the matching `btnColorN` view. The helper appends the resolved string and the suffix to the builder, then sets the builder as the view's content description, which gives labels such as "Color 1". The logic is fine. The problem is where it lives and what it is called: `c_2.j` says nothing, and the `androidx.activity.result` package makes it look like part of the AndroidX library. `com.bumptech.glide.j_2.a` has the same problem. It only subtracts one from a favourite's group type, and `SubGroupActivity` and `GroupActivity` both switch on its result.

I plan to move the colour helper into `app.listeners` as `ColorButtonDescription.set`. The group-type helper goes into `util` as `GroupTypeIndex.of`. Neither body changes.

The twenty near-identical calls suggest a different fix: build an array of button ids, loop over it, and drop the helper or make it a private method here. I'm holding back for now. A loop mixes a restructuring into what should be a pure move. The separate helper class may also be meant for reuse, and I still need to check for other callers. Keeping the calls one-for-one, with only the target changed, makes the change easy to verify. Whether `ActionClickListener` needs an import depends on its package, which I still need to confirm, since the new calls are unqualified.

The fresh `StringBuilder` per call matters. The helper passes the builder itself, as a `CharSequence`, to `setContentDescription`. If one builder were shared, each button's text would pile up onto the previous one, and later appends would change descriptions already set. I'll keep a new builder per button.

For the group type, the switch cases 0 to 3 map to TV, VOD, series and radios. A group type of 0 gives -1, which no case matches, so the channel lands in no favourites bucket. Any value above 4 also falls outside the cases. The rename must keep that fall-through exactly, so `of` stays a plain subtraction with no clamping. The comment in `GroupActivity` already describes the drop for other results.

Beyond this file, both activities' switch expressions need to point at the new class, and the old `c_2` and `j_2` classes must go away, not linger as duplicates. I'll search the project for any remaining references to either old name. That includes keep rules or reflection that might name the class by string, which a compile would not catch.

A test should check, for each of the twenty buttons, that the content description equals the `R.string.color` text followed by that button's suffix. It should also check that no two buttons share text, which guards against a shared builder. For `GroupTypeIndex.of`, a unit test should confirm that 1 through 4 map to 0 through 3 and that 0 maps to -1, so the favourites sorting in both activities stays the same.